The in-app web views pass the user's login token, user id, nickname, picture URL and phone number to the loaded page's setToken script. They do this for any page whose host matches the start URL, and the share-again dialog does it for any page at all. Only the app's own server pages should receive the login.

Today, when a page finishes loading, WebBaseViewClient and WebDaxinViewClient compare the page's host with the host of activity.showUrl. On a match they post a token runnable that calls javascript:setToken with the user's details. That check only asks whether the page is on the same host as the start URL, not whether the host is ours. If showUrl is itself an outside page, it gets the login. ShareAgainCallback is worse: both onCancel and the confirm path call setToken on whatever URL the web view currently holds, with no check at all.

I'll put a static isAppPage(url) next to escapeJs in WebSetTokenRunnable, since every caller already reaches that class. It parses the host with Uri.parse, treats a null URL or a null host as not ours, and accepts hosts ending in our domain suffixes. The two view clients keep their same-host test and add this one. The share callback checks webView.getUrl(), which can be null. Because the suffix includes the leading dot, a bare apex domain is rejected, so I should check whether any page is served from one. Tests should cover null, a host-less URL, each of our subdomains, an outside host, and a lookalike host that only contains our name without the dot boundary. Any other setToken callers probably need the same guard.